The app's startup data load asks the web service only for settings, services, headers, news, events, YouTube posts, micro apps and updated issues. It never fetches places, photo booths, topics, multimedia or active beacons, so screens that need those categories have nothing to show. Beacons in particular are never loaded or kept with the rest of the cached data. The one combined request should also return these categories. Active beacons should be parsed and kept alongside headers and news, and dropped whenever the cached data is reset.

The background task in CannonData builds one JSON query string, sends it URL-encoded to serviceUrl, and then reads each category from the response object with optString. Each category then goes into parallel lists such as headerLink, newsId and newsTitle. The query asks for nothing past Issues_getUpdated. So Place_getActive, PhotoBooth_getActive, Topic_getActive, Multimedia_getAll and Beacon_getActive never reach the client. I extend that same query string with these keys rather than issuing separate requests. One round trip matches how the class already works. The other screens, such as the card detail in NauActivity that looks up places and services by id from CannonData, probably expect the data to be there already.

For beacons I don't want another set of parallel lists built by walking a JSONArray by hand. The other new code in the project already parses with Gson. So I deserialize the Beacon_getActive string straight into a BeaconModel array and add it to beaconArray. I place this right after the headers block and guard it with the same length check the other categories use. If the key is missing, optString returns an empty string and nothing gets added. I still need to confirm that BeaconModel's field names match the JSON keys. I also need to check that beaconArray is declared as a list of BeaconModel. If the service sends something other than an array, Gson will throw, so I should check whether the surrounding catch handles that or the task aborts.

beaconArray also has to be emptied in the reset method next to headerLink.clear(). Otherwise a reload would append duplicates. A test should feed a sample response and check that beaconArray holds the expected count. A reload should not double it, and an absent key should leave it empty.